The main screen and several related screens refer to the same few things under different type names. A local playlist, a remote playlist result and the now-playing track metadata each go by more than one name. Because of this, values passed between screens, such as the playlist behind a menu, a browse result or the current track's metadata, are declared or cast as the wrong type, so the code either does not build or fails at runtime. Each concept should have one consistent type across these screens, and the main screen should read the home view model's state under its current name.

Right now the main screen lambda has two constructors, and each one declares its `source` with a type that does not match what callers hold. The local-playlist path takes `lj.PlaylistItem` and casts to it again inside `invoke`. The online path takes `qh.BrowseItem` and casts to that. Further down, the floating mini player check and the metadata effect both cast `metadataState.getValue()` to `zj.TrackMetadata?`. The home state is collected from `homeViewModel.uiState`. Other screens are to work with the stored playlist as `entities.Playlist`, the remote result as `com.music.innertube.models.PlaylistItem` and track metadata as `media.MediaMetadata`. With those types to be used elsewhere, every unchecked `as` here either names the wrong class or would throw a cast failure once `invoke` runs.

I am going to align the declarations on those canonical types rather than add adapters or widen everything to `Any?`. The class already erases its parameters to `Any?` and casts them back in `invoke`. If I widened the types further, the casts would still be there and a wrong caller would only fail later. Naming the real types lets the compiler check the constructor call sites. The home state read becomes `homeViewModel.homeState`. I still need to confirm that `HomeViewModel` exposes a state under that name with the shape the screen expects.

The behaviour around nulls should not change. The metadata casts stay nullable, so an absent track still yields null. The floating mini player still needs `floatingNavBar`, non-null metadata, `!useRail` and `shouldShowNavigationBar`, in that order. The metadata effect keeps its existing keys. The only difference is the class of the cast target. The same rename has to carry through the other places that hold these values: the state updater that saves an album, the playlist top bar title, the playlist content header, the sheet header that reads the metadata's `name`, the dark-theme check, and the result handler's fields and constructor. There is also a Kotlin click-handler class that imports `entities.Playlist as AlbumInfo` and `media.MediaMetadata as ArtistInfo`. Any caller building either lambda constructor also needs a look so that it passes the new types.

A test should build the lambda once with an `entities.Playlist` and once with an innertube `PlaylistItem`, then invoke each one and confirm it does not fail on the cast. It should check that the floating mini player appears only when metadata is a non-null `MediaMetadata` and the bar, rail and visibility flags allow it, and that it stays hidden when metadata is null.